The reel item holder's constructor and bind code cast every result of a null check, and the style lookup, back to the type it already has. These casts add noise, hide real conversions among redundant ones, and draw compiler or lint warnings. Remove them so the code reads plainly and warnings point only at real problems. Runtime behaviour stays the same: null checks still run, and the same objects end up in the same fields.

In the ReelItemViewHolder2 constructor, four of the arguments pass through Checks.checkNotNull and are then cast, for example (Context) or (ImageLoader2), before each goes into its field. In bind, the result of reelItem.style.getStyle(Switch2.class) is cast to Switch2 before being handed to reelActionHandler.applyStyle. These casts only compile away cleanly if checkNotNull returns its argument's own type and getStyle returns the type of the class it is given. If either returned a bare Object, dropping the cast would be a compile error, not a tidy-up. So I need to confirm those signatures are generic before relying on them.

I keep the behaviour exactly as it is. The standalone Checks.checkNotNull(commandRouter) call, whose result is deliberately discarded, stays, as does its comment. The null guard on reelItem.style stays too. The holders and presenters that use the same pattern, including the Preconditions, NonNull and aiba.a helpers, get the same cleanup in the same way. The exceptions are casts that really change the type. The (CommandResolver) cast on a CommandSink in ReelItemPresenter probably has to stay, since its parameter type differs. No new test is needed beyond a successful build: the null checks still throw, and the same objects still reach the fields and applyStyle.